Opening a chapter from the chapter list has no test coverage. We want an automated check that picking the third chapter opens a chapter screen with the right title and screenshots blocked, and that its PDF loads with the expected page count. Page changes should be tracked and logged, and banner and interstitial ads requested and shown. Without this check, regressions in the core reading flow go unnoticed.

The existing test class clicks buttons in the chapter list and checks the started intents, but nothing follows through into the chapter activity. I mean to take the intent started after clicking button 3, build Chapter1 from it with Robolectric and look at what it does. Its title should be "3. The Making of a Global World", and the window flags should carry the 0x2000 bit, which is FLAG_SECURE. The PDF loads off the main thread, so I poll: sleep briefly, then idle the main Looper, for up to 100 rounds or until pdfView reports pages. That needs the Looper import.

The assertions lean on app behaviour that probably needs work in other files. Chapter1 must expose pdfView and a page field that follows the current page. It must log the title with page info under the "Chapter1" tag. The ads code must log "banner ad requested" and "interstitial ad shown" under "Ads", and "onAdLoaded" under "DemoAdLog". The test should pin two things: jumpTo(1) sets page to 1, and the log lines appear at the expected positions.